The add-recipe dialog in RecipesFragment sets its window background with a bare literal 0 as the color. It works, but the intent (a fully transparent background) is only clear from the nearby comment. The code should say transparent in plain terms, so readers don't have to decode the number.

When the add-recipe dialog is built, the code makes it non-cancelable on outside touch. It then replaces the window background with a ColorDrawable whose color is the integer 0. That way only the shape defined in dialog_addrecipe is drawn. The comment above explains that this means "fully transparent". The literal 0 on its own could be read as black, or as a placeholder. Color.TRANSPARENT has the value 0, so the drawn result stays exactly the same. Only the intent becomes explicit.

I considered dropping the ColorDrawable for a transparent drawable resource, or moving this into a dialog theme. Each of those is a bigger change than a readability fix needs. So I keep the same call and the getWindow() null guard, and only swap the literal for the named constant. That requires importing android.graphics.Color. There is no new behaviour to test. A dialog screenshot should look the same before and after.